The helper class in the splash package is named CacheScanner, but it does memory boosting: finding running apps, killing their processes, freeing app caches and reading RAM figures. The misleading name confuses callers such as PatternTouchTracker. It should get a name that matches what it does, with behaviour unchanged.

Today PatternTouchTracker, on ACTION_UP, builds a set holding host.packageName, passes it to CacheScanner.killProcesses, logs the ad click through AdShower.logClick and then posts a delayed finish runnable. The class's own doc comment calls it a set of memory boost helpers, so "CacheScanner" undersells it and points readers toward cache scanning. I could keep the old name and add a delegating alias, but that leaves two names for one thing. A straight rename to MemoryBooster in the same splash package is cleaner, and since it is a pure rename no logic changes.

The rename touches every caller. That includes BoostKeysLoadTask, HomeClickListener, KeyAwareLayout, AdTouchListener, ClearCacheTask, BoostShortCutTask, BoostScanTask and StorageScanTask, plus ScanJunkTask, which I'll rename to MemoryBoostTask. Beyond those, the project needs a search for any remaining references. A build that compiles cleanly, plus a check that killProcesses still receives the same package set, is enough to confirm it.